The home screen adapter and several other screens refer to the image-loading library through short, unclear class names such as c_2 and d_2, with nested pieces reached as com.b.a.b.a.d or com.b.a.b.c.c. Nobody reading HomeAdapter can tell which object is the loader, which holds the display options, or which sets the scale type. These references should use the library's own descriptive class names, applied the same way across the app. That makes the image code readable and keeps the types consistent between screens, with no change in how images load or show.

Today HomeAdapter keeps a protected imageLoader typed as com.b.a.b.d_2, which it gets from d_2.a() in the constructor. It also keeps a displayOptions field of type c_2. createDisplayOptions builds that field once through a c_2.a builder. The chain sets the scale type to com.b.a.b.a.d.EXACTLY_STRETCHED, the config to Bitmap.Config.RGB_565 and the displayer to new com.b.a.b.c.c(). It adds the banner drawable only when showDefaultImage is true. None of that is wrong in behaviour. The problem is that the type names hide what each object is.

I plan to point every one of these references at the com.nostra13.universalimageloader classes. That means ImageLoader, DisplayImageOptions with its Builder, assist.ImageScaleType and display.SimpleBitmapDisplayer. I am keeping the method calls exactly as they are: a(), d(true), b(true) and the rest of the chain. The types are all I want to move. Renaming the methods as well would go past what the class declarations probably provide, and that would need a look first. The build-once caching and the showDefaultImage check stay as they are. In this file I import DisplayImageOptions but leave ImageLoader and the nested classes fully qualified, which matches how the file already spelled them.

The same swap has to happen together in PromotionBrandAdapter, MallProdListActivity and RecommendPrductView, and in any other users, so no screen is left on the old types. A build check should confirm everything compiles. Beyond that, a test should pin down that the options still use EXACTLY_STRETCHED and RGB_565, that the placeholder appears only when showDefaultImage was true at first build, and that ImageLoader.a() still hands back the shared loader.